The floating icon's interface no longer matches how it is used. The manager and the edge animators call operations on the icon, such as its width and height, that the interface does not declare. It also describes state, mode and orientation as ints whose meaning each implementation decides. I want one contract that covers what callers really do: fixed edge values, icon sizing, fades, delayed hiding and view access. That way callers and implementations agree and the code builds.

Today IconView declares setState/getState, getMode, getOrientation, show/hide/dismiss/refresh, getContentView and getCloseButton. The doc says those int values belong to the implementations. Callers have moved past that. EdgeSnapAnimator calls getIconWidth and getIconHeight, which the interface never declares. FloatIconManager calls onMove, onDragFinished, resetState, setDockSide, updateHideState and getView. FloatWindowEdgeAnimator animates getCloseButton, which is an odd thing to slide. So the contract and its users have drifted apart. Any "mode" int only means something to whoever wrote the implementation. I'd rather not patch in just the missing calls. I'll restate the interface around a single edge with fixed values: 0 left, 1 right, 2 top, 3 bottom. That matches the switch in EdgeSnapAnimator, where case 1 uses screenWidth and case 3 uses screenHeight. I'll also expose one asView accessor in place of separate content and close-button getters.

Every caller has to move to the new names. That means the drag and no-close callbacks in FloatIconManager, the snap and edge animators, and every implementation, which still needs a look. A test should pin down the drop logic. A drop over the close zone hides the icon. Otherwise the icon gets the release edge and postHideIcon(false, ...) is called. It should also check the edge-to-position mapping for all four values.